Opening a Word (or other non-PDF) document from the home lists starts the docs reader, but the file never shows up in the Recent tab afterwards. Only PDFs appear there, because only the PDF reader records reading. Any document the user opens should be listed in Recent the same way, most recently opened first.

In DocumentOpener, the PDF branch starts LitePdfPDFReaderActivity. The Recent list is probably driven by read progress that this reader saves, so a PDF shows up there once it has been opened. The docs branch only builds an intent for DOCS_READER with the file Uri and starts it. Nothing is written to DocRepository, so a .docx never becomes recent. I could make the docs reader save progress itself, but this opener is the one place every non-PDF open goes through. So I record it here, right after startActivity, by calling DocRepository.saveReadProgress(doc.id, 0, type). The page is 0 because the docs reader has no pages to track. I bind the type by writing `when (val type = doc.docType)` so I can pass it along. The write goes to lifecycleScope on Dispatchers.IO so the main thread does not touch the database. The showFailure branch stays as it is, with nothing saved.

A test should open two documents from the Word tab, HomeMemo first and then HomeLetter. It should then switch tabs and expect Recent to list HomeLetter before HomeMemo. Separately, DocsAdapter's setItems always calls refresh(), which probably rewrites the title with a selected count. It should do that only in selectionMode, so that tool screens keep their own titles.